Several method names in the MIDlet class mislead readers. The pair that stores and restores the auto-batting flag in the record store is named after "hints". The startup call to the canvas is named for team images, though it probably loads the font strip. The names should say what the code does, with behaviour unchanged.

Today startApp opens the "T20" record store, creating it if missing, and then calls loadHints. If opening fails, the store stays null, and both loadHints and saveHints return early. saveHints writes the auto-batting flag as the text "true" or "false" into record 1. loadHints leaves the canvas flag alone when the record is missing or unreadable. Nothing about hints is involved, so I am renaming the pair to saveSettings and loadSettings. I am renaming rather than restructuring because the only need is clarity. The open-store logic, the null checks and the order of calls in destroyApp all stay as they are.

The startup call game.loadTeamImages is probably what loads the glyph strip used by the text renderer. The canvas is being cleaned up at the same time, for example pitchXTable becomes glyphOffsets. So the canvas method needs the matching rename to loadFontImages, and any other callers still need a look. A test should confirm three things. A store written before the rename still loads the same flag, since the record index and text format stay the same. Startup still calls initializeSubsystems before the image load. A null store still skips saving and loading without throwing.